When the school sound list loads, the listener callbacks that update the screen (topic list, item list, empty view, session expired) fire while the response is still being parsed, which probably happens off the main thread. The UI can then crash or behave unpredictably when views are touched. I want these callbacks to reach the listener only after parsing is finished, on the thread where the finished result is delivered. Which callbacks fire, in what order and for which response codes should stay exactly the same, so that nothing changes for the screens using this model.

The callback class has two steps. The parse step reads the response body as a string, logs it and turns it into a SchoolBean with Gson. The same step then inspects the code and calls mListener. For code 0 it passes the topic list to getAllTopList if it exists. It then passes the item list to getAllList, or calls showEmptyView with the message when the list or the body is missing. Code 62005 goes to sessionOutOfData, and any other code produces no call. onResponse receives the finished bean and currently does nothing. In HTTP callback libraries of this shape, the parse step usually runs on a worker thread and onResponse on the main thread. That would explain the listener touching views from the wrong thread.

The simplest fix follows the way the class is already built: keep parsing in the parse step and move the whole dispatch block unchanged into onResponse. I don't want to post each call to a main-thread handler from inside the parse step. That duplicates what the library already does for me, and it leaves the interpretation of the result in the wrong place. The parse step still returns the bean, which can be null if nothing was parsed, so onResponse has to return early on null instead of dereferencing it. A present but empty item list must still go to getAllList and not to showEmptyView. The topic list must still be delivered before the item list.

No other file should need to change, because the listener interface and the returned bean stay the same. I still need to check how the error path behaves. A test should feed each case to onResponse and check the exact listener calls and their order: code 0 with both lists, an empty item list, a missing item list, a missing body, code 62005, another code, and a null bean. It should also confirm that the parse step itself makes no listener calls.